On the "more hot activities" screen, pulling to refresh or loading more while the network fails leaves the list's loading indicator spinning, and the page counter ends up wrong. Refreshing can also leave the list briefly out of sync with its adapter. Posted callbacks also survive after the screen closes. Failures should be recoverable and the screen should clean up after itself.

In the refresh runnable, `list` is cleared but the adapter is not told before the new request starts, so the view still thinks it has the old rows. That can misrender, or crash if the user scrolls before the response arrives. I notify `mAdapter` right after clearing. In `onFailure`, only a toast is shown and `customDialog` is dismissed. `mListView.complete()` is never called, so the refresh or load-more header stays stuck. `page` was probably already advanced for the request that failed, so I roll it back to `pages - 1` when `pages > 0`. That way the next attempt asks for the same page again. I still need to check that `pages` holds the page number that was just requested.

In `onDestroy`, the receiver is unregistered but `mHandler` may still have a refresh runnable queued. That runnable would touch the adapter and start a network call after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears everything queued at once, which is simpler than tracking each runnable. A test should check three things. A failed load-more must stop the spinner and leave `page` pointing at the same page for the retry. A refresh must clear the visible rows right away. Finishing the activity while a refresh is pending must not start a request.